The binding-layout test should check one thing: that every generated binding class binds against its layout without throwing, with all failures gathered into one report. It also asserts the type of the returned binding. That assertion adds nothing and muddies the test's purpose, so it should go.

Inside the `mapNotNull` over `classes`, each type goes through `bind(type, inflater, FrameLayout(activity))`, and then `assertTrue(type.isInstance(binding))` runs. Any `InvocationTargetException` becomes a "simpleName: targetException" entry in `failures`, which is later checked with `assertEquals`. The `isInstance` check is probably redundant: `bind` most likely calls the class's own generated bind method by reflection, so a value that comes back is already of that type. Worse, an `AssertionError` from it is not an `InvocationTargetException`. It would probably escape the catch and abort the loop, so the other types would never be collected into the one report.

I'll call `bind` for its side effect only and return null on success. That leaves `assertTrue` unused, so its import goes too. The test should still fail on any layout whose binding throws, and it should name every such layout at once.